The settings "About" screen no longer builds against the reorganised support libraries. It still imports ResourceHelper, ToastUtils and ResultState from packages that are gone, and it calls putExtras and DialogUpdate in forms that no longer exist. The screen should compile again against the current helper and state packages and keep its behaviour: the update-check dialog, the "已是最新版本" toast, and opening the two content pages in the web screen with url and title.

Right now this activity imports ResourceHelper and ToastUtils from b5 and ResultState from w4. Those utilities now live in helper and state. The click and intent helpers already come from app.util. The problem is that putExtras is called as a free function that wraps an Intent, while the other screens being migrated call it as an extension on the Intent. SettingsActivity does this, for example, with Intent(...).putExtras(). The update dialog is built with this.getActivity() and an onDismiss named argument, and both need to match the current DialogUpdate and activity accessor.

My fix is to point the imports at helper and state. I'll switch the two content-page launches, for getContent(1) and getContent(2), to Intent(...).putExtras("url" to contentUrl, "title" to title). The DialogUpdate call becomes DialogUpdate(this.activity, it, exit = { }). I'm keeping the empty lambda so nothing extra happens when the dialog closes. I won't add a local free-function shim for putExtras, because that would make this file differ from the sibling activities that already use the extension form. I still need to confirm that DialogUpdate's parameter really is called exit and takes a no-arg lambda. I also need to check that BaseActivity exposes activity as a property.

The shadow setting is still driven by it.minVersion <= 17, and the toast fallback is still reached when there is no update. A quick check should confirm both content pages open WebActivity with the right url and title extras. It should also confirm the update check shows either the dialog or the "已是最新版本" toast.